The CRMF proof-of-possession classes and related certificate classes lean on three core helpers named only `dc`, `dg` and `dp`. From the call sites alone, nobody can tell that one copies byte arrays defensively, one builds hash codes, and one supplies line separators and byte-array formatting for `toString`. The helpers should have descriptive names, and every caller in the cert and crmf packages should use them, so the code reads clearly. Behaviour must not change: the same copies, hash values and string output.

Right now `POPEncryptedKey` copies its enveloped-data bytes in the constructor and in `getEncodedEnvelopedKey` through `dc.a`. It builds its hash from `keyType` and `encodedEnvelopedData` by chaining `dg.a` from a seed of 7. Its `toString` separates fields with `dp.a_3` and renders the byte array with `dp.a`. Some of the same helper calls repeat in `POPEncryptedKeyLegacy`, `POPSubsequentMessage`, `POPSigningKeySpec` and `AuthorityKeyIdentifier`. The code works. The trouble is that single-letter class names tell a reader nothing about what each helper is for.

The core helpers are being renamed to `DefensiveCopier`, `HashCodeSupport` and `ValueClassSupport`, so every importer has to follow. I keep the method and field names (`a`, `a_3`) exactly as they are. The only aim here is clearer class names, and renaming members too would widen the change to every other caller of those methods. I considered adding forwarding aliases that keep the old names working. I'm not doing that, because it would leave two names for the same thing.

In this file I swap the three imports and update each call site. The hash chain keeps the same order and the same seed of 7. The `toString` strings keep the same literals and the same separator. One `append` chain in `toString` gets longer and has to wrap. The other affected classes need the same treatment. In `AuthorityKeyIdentifier` the new imports have to sit at the right place among the existing core imports. Some callers of the three helpers are probably outside the classes I've listed, so I still need to search the whole project for remaining `dc`, `dg` and `dp` references. A test should confirm three things for each class. First, `hashCode` returns the same value as before for equal inputs. Second, `toString` output is unchanged. Third, the getters still return copies, so changing a returned array does not change the object.